First-launch handling, the crop screen's stored image size, and the start-flow tests reach their preferences through a class with an unclear name, taking a magic argument 24 and untyped fields b and c that every caller must cast. The goal is a clearly named, typed way to get those preferences and their editor, with unchanged launch behaviour.

Today most callers build an Ik with a Context and 24, then cast its b field to SharedPreferences or its c field to SharedPreferences.Editor. The callers are LoadingFakeActivity, which reads "IsFirstTimeLaunch" with a default of true; ActionClickListener, which commits false; CropImageActivity, which commits "width" and "height"; and the tests. The casts compile but hide any mismatch until runtime. What the 24 selects is unclear, so I will give the app its own small class that opens a named private preferences file and exposes typed preferences and editor fields. That is simpler than wrapping Ik.

Every cast site has to move to the new fields, including the crop size writes, which share the same holder. I still need to check that the file name matches the one Ik opened, so that a stored false carries over after an update. The tests should pin down that a first run stores false once Start is pressed, and that a stored false sends a later run straight to HomeActivity.